The density helper that converts dp to pixels should return whole pixel values so sizes come out consistent across the app. The app-selection list still needs rounded icon corners after that switch, and it must keep building and look the same.

In `SelectAppAdapter`, the icon is loaded with a `MultiTransformation` of `CenterCrop` and `GranularRoundedCorners`. The four corner radii come straight from `DensityUtils.dpToPx(imageView.context, cornerRadius)`. Glide's `GranularRoundedCorners` takes float radii. Once `dpToPx` returns an integer, this call probably stops compiling, because Kotlin does not widen Int to Float on its own. Every other caller of `dpToPx` needs a look for the same mismatch.

I convert each result with `toFloat()` where it is used. I could give `DensityUtils` a float-returning variant instead, but that would undo the point of having one whole-pixel conversion. Only this Glide call needs floats, so the conversion belongs here. One edge case is that a very small `cornerRadius` may now round to a different pixel count, or even zero, and so look slightly squarer than before. A check should confirm that each radius equals the converted dp value and that the list still renders rounded icons.